In locales that use a comma as the decimal separator, a whole-dollar initial limit such as 100 does not trim to "100" the way it does elsewhere. It ends up as "100," instead. The initial amount should be trimmed the same way whatever the device locale.

For a DollarLimit, EditLimitScreenContent formats the amount with String.format("%f", …). That call uses the default locale, so in a German or French locale 100.0 becomes "100,000000" rather than "100.000000". The trimming then removes the trailing zeros and then only a trailing '.', which leaves "100," when the separator is a comma. That dangling comma is what gets passed to onInitialAmountChange. The fix is to let trimEnd remove either '.' or ',' after the zeros are gone, and to update the comment to say "decimal separator".

I could force Locale.US in String.format instead. But the untrimmed formattedLimit also goes to setLimitSection, and changing its locale would change what the field displays. That is a larger change than this bug needs. Trimming both separators leaves the field alone. A fractional value like 25.5 still keeps its separator, because only characters at the end are removed.

Tests should check, under both a US and a comma locale, that 100.0 becomes "100" and 25.5 becomes "25.5" (or "25,5").